The view binding classes look up their child views through R.ViewIds (or R.id_2 in some files) instead of the standard R.id resource class. The bindings should refer to view ids through R.id so that they resolve to the layout's actual ids and the project builds.

In FragmentSubscribeRecommendBinding's bind method, each lookup first stores an id and then calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, so id names the first missing view. The three ids that are looked up, baseList_recyclerView, baseList_swipe and rg_indicator, are taken from R.ViewIds. That is not the usual resource class. It probably does not exist, or it does not match the ids generated for the layout. The fix is to point each one at R.id and keep the same field names.

I am leaving the control flow, the cast of rootView to FrameLayout and the view types unchanged. Only the resource class is switched. The same wrong reference appears across many sibling bindings, some as R.ViewIds and some as R.id_2, so they all need the same correction. Any binding I have not yet checked still needs a look. A test should inflate this layout and confirm that bind finds all three views, and that a missing view is reported by its correct id name.